The typed-list conversion methods that wrap an untyped list, in ComplexValueList and many sibling list classes, name the flag passed to shareWith differently in each class: copy_all, copy, shareWith, hasAny, isOfTLastInSync. Some names are misleading, which makes the shared pattern harder to read and review. The flag should have one consistent name everywhere that matches what shareWith does with it.

In ComplexValueList, the conversion builds a typed result from the untyped list. It adds every item that is a ComplexValue, sets a boolean whenever an item fails that check, and then calls result.shareWith(list, flag). Here the flag is called copy_all. Other classes call the same flag copy, shareWith (which has the same name as the method it is passed to), hasAny, or isOfTLastInSync. The meaning is always the same: some element did not fit the typed view, so sharing has to account for it. Judging by its name, copy_all probably suggests more than the flag actually means.

I am renaming it to replace in every generated list class, including the nullable, map-entry, unsigned and Any variants. I am not restructuring the loop or the shareWith call. It is a pure rename, so behaviour is unchanged. I still need to check that the parameter name inside shareWith itself agrees. Existing conversion tests are enough. One worth keeping asserts that a list with a foreign element still converts and drops that element from the typed view.